The drawing code for the medicine-condition header in the portrait eat-medicine view is hard to follow. Its three paints are called p8, p9 and p10. These numbered names say nothing about what each one draws, and they are not even in the order the paints are used. Anyone adjusting the title colour or the divider line has to trace each paint to its draw call. Please give the paints names that say what they are for: the title text, the divider line and the current-state text. The rendered output must stay exactly the same.

Inside the scaled canvas block, this method builds three paints and uses each once. p8 is grey #666666 at 35f and draws the str_medicine_condition title at left + 50, top + 60. p10 is light #edf1f2 with stroke width 3.0f and draws the horizontal line across the bounds at top + 97. p9 is #888888 at 27f and draws str_current_medicine_state at left + 53, top + 150. The numbering probably comes from some earlier ordering. It matches neither the drawing order nor the purpose, so reading the method means matching each paint to its draw call by hand.

The fix is a plain rename inside this block: titlePaint, dividerPaint and statePaint. Every setter call, every argument and the save/scale/restore around them stay as they are. I considered hoisting the paints into fields so they are not allocated on every draw, or factoring the repeated setup into a helper. Both change how the code behaves or how it is built, not just how it reads, and the request is purely about naming. The divider paint also carries text alignment, typeface and text size settings that do nothing for a line. I leave them in, because removing them is a separate decision and this change should carry no risk. Other numbered paints elsewhere in the file would deserve the same treatment, but I am keeping this to the header block.

The three paints are locals, so nothing outside the method can refer to them, and no other file needs to change. I do need to check that the new names do not shadow any fields or other locals in the enclosing method. The names must also be replaced consistently at every use, because a leftover p8 in a drawText call would either fail to compile or silently bind to some other variable. That second case is the one to guard against.

No automated test can tell the difference, since behaviour is identical by construction. The check is that the view still draws the title, the divider at top + 97 and the state text with the same colours, sizes and positions. A screenshot comparison of the portrait view before and after would pin that down if the project has one. Otherwise, a compile and a visual check on a device are enough.